The DataStore-backed `SpUtil` singleton no longer builds against the current stable androidx DataStore library, because the old imports and the `createDataStore` extension it calls are gone. It needs to build again while still using the same "settings" store, so saved preferences survive.

Today `SpUtil.getInstance` uses double-checked locking and builds its `DataStore<Preferences>` with `context.createDataStore(name = "settings")`. That extension, and the `androidx.datastore.DataStore` and `androidx.datastore.preferences.Preferences` imports, come from the early alpha packaging. The stable artifacts moved these types under `.core` and dropped the extension, which is probably why the build breaks. I'll switch the imports to `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences`. I'll build the store with `PreferenceDataStoreFactory.create`, giving it `context.preferencesDataStoreFile("settings")`.

I could use the `preferencesDataStore` property delegate instead, but that needs a top-level `Context` property. This class already keeps exactly one instance through its own singleton, and the factory fits that without restructuring. Keeping a single instance matters because DataStore rejects two live instances on one file.

The name has to stay "settings". I expect the new helper to resolve to the same file the old call used, so existing values carry over, but I still need to check that.

Callers that depend on `dataStore`'s type need a look for the same import changes. A test should build the instance, write and read back a key, and confirm that repeated `getInstance` calls return the same object.